There is currently no way to ask for the current user's receipts from a given point in time onward. We want to list both income and expense entries newer than a start time, one page at a time with the newest first, so a wallet or history screen can show recent activity without loading everything. The callback should get nothing when there are no records or the load fails.

PTReceipt already has fetch helpers built on HubDocument.fetchAll with a HubQuery.Criteria. The one just after this spot loads every receipt for a partner id in one call with no pagination, and it calls back with null rather than an empty list. What's missing is a time-bounded, paged query that covers both receipt types. I'll add a static method that takes a start time in milliseconds, a page and a count. It builds criteria with pagination(page, count), orders by KeyTimestamp descending, and filters with KeyTimestamp >= ? bound to the start time. The bound is inclusive. I don't filter on type. The results are parsed the same way the sibling helpers do it, with a new PTReceipt and parse(doc).

For the edge cases: with no HubUser.current() the callback gets null right away. A successful but empty result also gives null, matching the existing null-not-empty convention. A failure passes the error to TimeApplication.handleHubException and also calls back null. A null callback is tolerated. Tests should cover these cases, plus the inclusive boundary at exactly the start time, descending order, and paging.